The contact selection view holder loads its check colours and inflates its layout through raw integer resource IDs rather than named resource references. These numbers are unreadable and break silently whenever the generated resource IDs shift. They should be replaced with the matching named resources, so the code stays correct and can be understood.

Right now ContactViewHolder2 passes the literals 2131099666 and 2131099825 to ResourceUtils.loadColor to pick the fill of the check SuperTextView, and it passes 2131493037 to LayoutInflater in create. None of these says what it points to. Generated R values aren't stable across builds or library changes, so a regenerated R class could make these calls load the wrong colour or layout, or fail at runtime. MemberViewHolder uses the same three literals and is being moved to R.color.brand_main, R.color.avatar_default_bg and R.layout.item_member_check. I'll use those names here too, so both holders resolve to the same resources by name.

The select branch logic doesn't change: selected gets brand_main, unselected gets avatar_default_bg. The change is symbolic only. Other holders such as SmsViewHolder and ContactItemViewHolder get the same treatment, and it's worth a search for any remaining integer literals near 21310… and 21315…. A simple check is that the project compiles and that the selected and unselected check colours look as they did before.